The four unregister paths in the sensor manager (local listeners, local trigger listeners, wear listeners, wear trigger listeners) each carry their own copy of the same loop that checks whether another listener still uses a sensor before releasing it. The copies have already drifted: local ones compare by reference, wear ones by value. Any fix to this check now has to be made four times. I want one shared check that all four paths use, with no change in when a sensor is released on the phone or on the watch.

Today each unregister method removes its `Pair` from its set and then walks the rest of the set with a boolean accumulator, `inUse |= ...`, to see whether any remaining pair still names the sensor. The local paths compare `pair.second == sensor`. The wear paths compare `pair.second.equals(wearSensor)`. If nothing matches, they call `unregisterListener`, `cancelTriggerSensor` (gated on JELLY_BEAN_MR2), `stopSensorMeasurement` or `stopTriggerMeasurement`. The logic is the same in all four; only the set's type parameters and the comparison operator differ.

I'll add one private static helper that takes a `Set<? extends Pair<?, ?>>` and the sensor as an `Object`, and returns true on the first pair whose `second` equals it. Each call site then becomes a single condition. I could make it generic over the listener and sensor types, but a wildcard set plus `Object` is simpler, and all four callers fit it without casts. Using `equals` for everything is deliberate. As far as I know, `Sensor` doesn't override `equals`, so it falls back to identity and the local behaviour stays the same as `==`. Wear sensors keep their value equality, which matches how the callbacks look them up. I'll note that in the helper's doc comment so nobody "fixes" it back to `==`. Returning early instead of finishing the loop doesn't change the result.

There is one edge case. With `==`, a null `pair.second` never threw. With `equals` it would. I expect the early-return guards above each `remove` to reject a null sensor before any pair is stored, but that still needs a look. The fields must also be typed as `Set` or a subtype for the call to compile. The `CopyOnWriteArraySet` import suggests they are, but I'll confirm the declarations, and I'll add the `java.util.Set` import. The comments at each call site about keeping the registration while another pair uses the sensor stay as they are. In the wear paths, the `unregisterBus()` ordering after the removal stays untouched.

Tests should check behaviour, not structure. With two listeners on the same local sensor, removing one must not call `unregisterListener`, and removing the second must. The same goes for trigger listeners and `cancelTriggerSensor` on a new enough SDK level. For wear, two pairs built with distinct but equal `WearSensor` instances must count as sharing the sensor, so `stopSensorMeasurement` and `stopTriggerMeasurement` only fire when the last one goes.